The caller fragments name the same things differently. Dialogs are called dialog1, dialog2 or setName. An Android SharedPreferences editor is called getNum, and a key listener parameter is called arg0. The second caller fragment is the worst case. Anyone who reads it, or compares it with the first and third fragments, has to work out each time what these variables are. Please make the local names in that fragment say what each object is, matching the style used in the sibling fragments. There should be no change in behaviour: dialogs, key handling and saved preferences must work exactly as before.

The second caller fragment has several small local variables with unhelpful names. The multiple-number picker builds an AlertDialog and calls it dialog2. That dialog is dismissed and cancelled from the list item click before ContctTypeDialog is opened. The delete dialog is called dialog1, and its three click listeners (remove, edit, cancel) each dismiss it. The key listener on pickUpImageDialog takes its DialogInterface as arg0. After the contact is inserted, the editor from Utilities.putValueInEditor is held in getNum, which reads like a getter that returns a number and not a preferences editor. None of this is wrong at runtime. It just makes the fragment harder to read next to its siblings, where the same pieces are being renamed to builder, dialog and handler.

My plan is to rename in place: dialog2 and dialog1 both become dialog, getNum becomes editor, and arg0 becomes dialog. The wider option would be to pull the repeated dialog-building code into a shared helper across the fragments. That is a bigger change that touches behaviour and lifecycle, and it is not what this task asks for. Keeping it to names means the control flow stays identical and the change is easy to review.

Before I reuse the name dialog, I need to check for collisions. The picker dialog and the delete dialog live in separate methods, so both can be called dialog. The anonymous OnItemClickListener and OnClickListener classes capture the final local, and since they declare no field or parameter called dialog, the references inside them still point to the outer AlertDialog. In the key listener, the parameter renamed to dialog sits inside a different method, pickUpImagedialog, so it cannot shadow either AlertDialog. I should still make sure that method body uses no outer local called dialog, and that the fragment class has no field named dialog or editor that these locals would now hide in a way that changes meaning. Java would refuse to compile a duplicate local in the same scope, so the compiler catches those conflicts. Field shadowing is the one case it would let through silently, so that is the part to check by eye.

Nothing outside this fragment depends on these names, because they are all locals or parameters. The sibling fragments get matching renames so that the three read alike. The preference key "contactName" and the commit call stay exactly as they are, so stored data is untouched.

A test does not need to look at names at all. It should pin down the unchanged behaviour. Picking a number from the multiple-number list closes that dialog and opens the contact type dialog. Each of remove, edit and cancel closes the delete dialog, and remove also deletes the contact and refreshes. After insertion, "contactName" holds the chosen contact name. A clean compile plus these checks is enough.